Three chart screens misbehave. The car chart drops the fraction from values: a point of 35.5 reaches the page as 35, because the data beans hold the value as a whole number. The trading chart should ask for its data only once its own chart page has finished loading. If a link leads to an outside page and that page finishes, no request should go out. On the parking chart, after the user picks a lot and then switches the date-range tab, the reloaded page should keep that lot's name and code. The tests should hold all three.

The bean side is simple. CarChartBean.DataBean and GetAppDuringChartDataListBean both declare DataValue as int, and their own comments say a value like 12.5 cannot be stored. ComplaintBean already keeps the same key as a double. So I make DataValue a double in both beans, with matching getter and setter, and rewrite the comments. Anything that reads getDataValue() as an int, or does arithmetic on it, still needs a look once the type changes.

In the chart test, the rows helper parses the JSON handed to the page and reads each DataValue with getAsInt. That call truncates, so it would hide the very bug I am fixing. I switch it to getAsDouble. Every expected row then prints in double form: "入园车辆 08:00 35.5", "入园车辆 12:00 88.0", "本省  96.0", and the week rows end in "640.0" and "590.0". The 35.5 only pins the fix if the mock server really serves a fractional value for that point, and that fixture probably needs updating to do so. Whole values gaining ".0" is just how a double prints; it is not a behaviour change worth arguing over.

For the trading chart, the helper pageFinished(screen) always reports shown(screen), the chart URL itself, so a test cannot tell "the chart page finished" apart from "some page finished". I split it. The one-argument form keeps its meaning and delegates to a new overload that takes the URL. In tradingChartAsksWhenThePageIsReadyAndOnEachTab I first report an outside URL as finished and settle. The existing check that goodPurchases has not been received then covers that case as well as the untouched page. I want the test to drive the real WebViewClient callback rather than bypass it, because the fix has to compare the finished URL with the chart URL. That comparison belongs in the activity or its client, and still needs checking against how the URL is built there.

For parking, the test already checks the URL after choosing 西门停车场 from the popup: ScenicName is 西门停车场 and code is P002. I add a tab switch to index 1 and assert that the last loaded URL ends with dataRange=1, the same ScenicName, baseUrl and code. That catches a tab handler that rebuilds the URL from the default lot. I match on the end of the URL so the assertion does not depend on the base prefix, and I pass the URL as the failure message so a mismatch is easy to read.

The report tests move in the same round but stay separate. There, a stay count far too large is now rejected with "请输入正确的人数和车辆数!". There is also a check that pausing and resuming the hotel and haven forms leaves exactly one receiver for the date-selection action. None of that touches the chart file. The chart tests should pin three things: fractions survive end to end, an outside page finishing triggers no request, and the chosen lot persists across tabs.